The calendar month grid confuses the same month in different years. If I tap a day in March of one year and then page to March of another year, the same cell still shows as selected, with white text and the active icon. Also, asking the adapter whether it already shows a given date says yes for any year with the same month, so the grid can fail to refresh when the user jumps a year or more. The selection highlight and the "already showing this date" check should take the year into account, so that only the month the user actually picked stays highlighted.

Today the adapter keeps only the month number. setDate stores date.get(Calendar.MONTH) in currentMonth, isSetDate compares only that field, and both places that draw a highlight check three things: selected is not -1, the position matches selected, and currentMonth equals selectedMonth. The existing doc comment already admits that two years of the same month compare equal. So any grid whose month matches the month of the last selection repaints the cell at the same position as selected. isSetDate returns true for a date a year or more away, so a caller can wrongly skip updating.

The adapter already holds something that tells two grids apart: mDate, the grid's first Sunday, which getFirstSunday computes from a date. I could store the year next to the month. But comparing grid starts matches how the grid is built, and it avoids a second field that has to be kept in step with mDate. So isSetDate should also require that mDate's millis equal getFirstSunday(date)'s millis. onItemSelected should record mDate's millis as the selected grid start, and both highlight checks should require that value to match. I'm keeping the month comparison. I'm assuming mDate is already updated inside setDate before any redraw, and that getFirstSunday resets the time fields so the millis values match. Both points are worth checking. I should also fix the doc comment so it no longer says different years compare equal.

A test should select a cell, switch to the same month one year later, and confirm that neither the icon nor the text colour shows as selected. Switching back should bring the highlight back. isSetDate should return false for the same month in another year and true for a different day within the displayed month.